The app crashes with a NullPointerException when a photo upload succeeds and no seeker form is loaded. It also crashes when seeker data is fetched and no seeker form exists yet. Both responses should be handled without crashing, whether or not a seeker form is present.

In the "photo" branch, ApiClient stores the returned photo name on Navigator.companyProfile.profile. It then calls Navigator.seekerForm.setSummary unconditionally. A company user uploading a photo probably has no seeker form, so that second call dereferences null. The seeker-parsing branch has the same shape. Its own comment says a parse failure leaves Navigator.seekerForm null, yet it calls Navigator.seekerForm.clear() first thing. So the first load, or any load after an earlier failed parse, crashes before the new form is ever built.

I could always initialise seekerForm, but that conflicts with the stated design that null means "no valid form". So I'll guard each call with a null check and leave the rest unchanged. The photo name still goes to the company profile, and seekerForm is still set to null before parsing. Tests should cover both cases: a photo response with seekerForm null, which should update the profile and not throw, and a seeker response with seekerForm null, which should parse normally.